The Game field named hasList is misleading. It is set from idleExpired() each frame and decides whether the idle detail popup covers the panel, not whether a list exists. A comment also says it follows isSelecting. Rename it so the item menu's redraw conditions read correctly.

In ActionHandler's case 1, and again in Game's menu update, the boolean is set true when game.idleExpired() returns true and false otherwise. It then gates whether drawFrame repaints the panel in menu state 0. The same flag appears in the tab icon, box and row redraw conditions in Game. Every reader meets "hasList" beside currentList null or size() checks, which suggests it describes the list, but it actually means "the idle popup is up". The comment in Game saying it follows isSelecting is also wrong, because the assignment reads idleExpired.

I'm renaming rather than adding a separate flag or recomputing idleExpired() at each use. The value is computed once per frame and shared across several draw methods, so keeping one field keeps the behaviour identical. Every reference has to be renamed: the declaration, both assignment sites, the drawFrame gate in ActionHandler and Game, and the three redraw conditions in the item panel drawing code. I also need to fix the Game comment. The logic and the operator grouping must stay exactly as they are. A test, if any, should only confirm that the redraw decisions stay unchanged for idle and non-idle frames with empty, null and populated lists.